The annotation that maps each field of our data and response classes to its short JSON key has a name that says nothing about its job. It contains dollar signs and reads like an internal accessor, so anyone reading LearningProgramItem or the response classes cannot tell that it sets the serialized key. Please give it a name that says it marks a field's serialized name, and use that name everywhere it is applied. The wire keys ("lpid", "chp", "job", "cou" and the rest) and all serialization behaviour must stay exactly as they are.

Today every serialized field in LearningProgramItem carries the annotation access$getOnValueChangeOriginal$p from package o. Its single attribute, ServiceStartNotAllowedException, holds the short key: "lpid" for learningProgramID, "chp" for collectionPosition, "ans" for notificationSchedules, and so on. The response classes use it the same way, for example "job" on AsyncCapableResponse, "cpt" on AddChapterResponse and UpdateChapterResponse, and "cou" on GetUserCountResponse. Nothing is wrong at runtime. The trouble is reading it: why the type has this name is unclear, and the dollar signs make it look like a compiler-generated accessor, not an annotation that sets a JSON key.

I will rename the annotation type to SerializedFieldName and update every import and use site. I am keeping the attribute name ServiceStartNotAllowedException for now, even though it is just as unhelpful. The code that reads the annotation probably calls that attribute method directly, so renaming it too would widen the change into the serializer internals. Renaming only the type stays mechanical: each call site just swaps the type name, and every key string stays byte-for-byte the same. The attribute can be renamed later, on its own and with its own check.

I also considered leaving the old type in place as a deprecated alias next to the new one. I'm not doing that. The reader would have to recognise both types, and a field annotated with the old one could be silently skipped if any lookup checks only one of them. One name everywhere is easier to reason about.

Beyond LearningProgramItem and the response classes, the annotation declaration in package o has to be renamed, and so does whatever reads it. If the reader refers to it through a class literal, the compiler will flag any place I miss. If it finds the annotation by name through reflection, or a keep or shrink rule names it as a string, nothing will fail at compile time, so I need to search the project for the old name as a string as well. The retention and target settings should carry over unchanged, or the annotation will stop being visible at runtime.

A few cases need care even though their keys don't change. The ValueHolder fields enrollmentType ("aet") and assignmentNotificationMode ("anm") are final and wrap raw values so that unknown future enum values survive. They must still be found and filled after the rename. The nullable fields (startAfterDays, dueAfterDays, gatingCollectionID, notificationChannelsStart, notificationEnableChannelsDrop) must still keep null separate from 0. The "job" key is declared on AsyncCapableResponse and inherited by subclasses such as AddChapterResponse and GetAdminActionResponse, so lookup on superclass fields has to keep working.

Tests should pin the wire format, not the annotation's name. Deserialize a LearningProgramItem payload that uses every short key and check each getter, including null versus 0 for the day offsets, an unknown value in "aet" coming back through getFutureProofEnrollmentType, and notificationSchedules staying the immutable empty list when "ans" is absent. Serialize it again and check the same keys come out. A response-level test should confirm that "job" fills asynchronousJobID on a subclass alongside its own key, for example "cpt" on AddChapterResponse, and that "cou" and "fid" map correctly on the plain responses.